The welcome screen's click listener does its null checks and equality tests through helper calls with unclear names such as `ql.b_2.j`, `ql.b_2.d`, `ql.b_2.h` and `ql.b_2.i`. A reader cannot tell from the call site that these are "must not be null" guards or null-tolerant comparisons, so the booking, test-day and timer-resume branches are hard to review. The sibling listeners and observers have the same problem. These checks should read as the standard null-check and equality calls they are, the same way in every listener, with no change to what any click does.

Right now every action branch of `WelcomeClickListener` starts by passing `host` and the text "this$0" to `ql.b_2.j`. Later branches compare values with `ql.b_2.d`, for example the `isSessionBooked` value against `Boolean.TRUE`, the organization's health-check flag against `Boolean.TRUE`, and the `TIMER_STATE` and `LAST_TEST_FRAGMENT_NAME` preferences against fixed strings. `ql.b_2.h` guards `testDays`. In the tray-closing branch, `ql.b_2.i` is called on the binding's tray root and `groupNxtBtn` together with their expression text. Going by the arguments, `j` is a parameter non-null check, `d` is a null-tolerant equals, `h` is a plain non-null assertion, and `i` is a non-null check on an expression value. The short names hide all of that.

The cause is simply that the names are unclear. Nothing is broken, but anyone following the proctoring or test-day logic has to look up four helpers to be sure a comparison does not throw on null. I want the call sites to say what they do. I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Their signatures match the argument shapes here, including the message strings, so each call maps across without changing its arguments.

I could rename the `ql.b_2` methods instead, or switch to `Objects.equals` and `Objects.requireNonNull`. Renaming still leaves a private helper that readers must open. The `Objects` calls drop the "this$0" and "binding.groupNxtBtn" messages, or need different overloads, and they may throw a different exception type. The Intrinsics calls keep the messages exactly as they are. I still need to check that the Kotlin runtime is on the classpath of this module. I also need to confirm that `ql.b_2.j`, `h` and `i` throw the same kind of exception as their Intrinsics counterparts, so that any catch or crash reporting upstream behaves the same.

The edge cases sit around nulls. `areEqual` must return false, not throw, when the first argument is null: a null `isSessionBooked.d()` value, a null health-check flag, or a missing preference string. With a null `TIMER_STATE` and `TIMER_FINISHED` false, the negated check still starts `startTestFlow`. `testDays` can still be null even though the organization's `getTest_days()` was non-null moments earlier, because `organizationForDays` is read again from `AppController.organizationCodeResp`. In that case `checkNotNull` should still fail fast, just as the current guard does, and I am not changing that behaviour.

The same replacement belongs in `WelcomeClickListener2`, `HealthResultClickListener`, `WelcomeResultObserver` and `VerifyEmailResultObserver`, plus any other listeners that use `ql.b_2`, so the project ends up consistent. Other unclear helpers, like `x0.a_2` in the result observer, are a separate matter and I will leave them alone. Once nothing calls `ql.b_2`, it may be removable, but I need to search the project before deleting it.

Tests should pin down behaviour, not the names. A null `isSessionBooked` value should take the not-booked path. A missing `LAST_TEST_FRAGMENT_NAME` should resume the timer with the `from_widget` and `from_app_icon` flags. A null `TIMER_STATE` with the timer not finished should start a new test. Closing the tray should still hide its bottom sheet and show `groupNxtBtn`. A listener built with a null fragment should still throw before any navigation, and a null `testDays` should still throw rather than treat the day as a test day.